The app-start walkthrough prints what a user sees on the splash screen, the guide and the exercise list, and it stops there. The other screens a user reaches from the main screen's options menu never appear in its output: Settings, About with its Licences and Privacy policy pages, the Share chooser, the Feedback dialog and Subscription. I want the walkthrough, on the second start, to open each of these as a user would and print what it shows. That way the whole reachable app can be reviewed from a single run. The feedback step should really send a message and show what was received.

Right now the walkthrough ends the second start by showing the exercise list that AppProcess.awaitNextActivity returns and then doing nothing with it. The show helper only knows how to print an Activity's visible texts. So anything drawn in a dialog, such as the feedback form hosted by a DialogFragment, can't be printed. Intents the app fires, like Share, also leave nothing on screen to print. What's missing is a pass over the options menu from that second-start main screen.

I'll keep the awaited activity in a variable and pass it to a new menu walk. For each menu item I call shadowOf(main).clickMenuItem with the item's id, and for Settings and About I print the screen and go back with onBackPressed. About is visited twice, once per button, because tapping Licences or Privacy policy replaces the About content. Reopening About from the menu is simpler than depending on the back stack landing on About. Subscription's id lives in com.miderix.exercisegen.R rather than the albusApp R, so I qualify it. Share doesn't draw a screen. Instead I read the next started activity, which should be a chooser. From it I take the wrapped EXTRA_INTENT and print the title, action, subject and text, indenting multi-line text the same way show does.

Feedback needs the most care. The dialog belongs to a DialogFragment found by the tag "userFeedback" in the support fragment manager. I have to let the main looper idle first, and calling visibleTexts on main does that. Then I get the Dialog and print it through a new show overload. That overload uses the Dialog variant of visibleTexts, and the taps use the Dialog variant of tap; both walk the window's decor view. Tapping "No" should reveal the text field. I fill R.id.feedback_edit_text directly, tap Send, and wait for the toast with awaitToast, which idles the looper until a toast appears or 20 seconds pass. The app posts to its real feedback URL. I don't want the walkthrough to reach the network, so FeedbackEndpoint.server() starts a local FeedbackServer and installs a URL stream handler that redirects only that host. It has to be called before the tap. Afterwards I print server.getReceived() to show the message actually arrived.

One edge case: URL.setURLStreamHandlerFactory can be set only once per JVM. FeedbackEndpoint guards against that with a static server, which matters if MenuScreensTest runs in the same JVM. Another is that a Share chooser lookup returning null would throw, and that's acceptable, since it means the menu item broke. SubscriptionFragment also moves from getLifecycleActivity to getActivity, which is probably needed for its screen to render here.

This is a walkthrough that prints rather than asserts. The assertions belong in MenuScreensTest: settings ordering, analytics events, feedback delivery and so on. Here the output just has to cover every menu screen in order without throwing.